The record screen's month label, and the month picker that opens from it, do not follow the timeline. After the first load nothing dates the timeline to today. After picking a month, the label and the picker still show the old month. A session recorded into the browsed month should also reload that month so it appears there. The label and picker should always match what the timeline is actually showing.

Right now the ViewTimelineViewModel's initial load resets the cursors, itemsByDate and datesWithItems, but it never sets the date query. loadMonth turns on monthMode and starts loading, but it never records which month it is showing. Both dateQueryFlow and monthQueryFlow go stale. Anything that reads them back gets the wrong value, including the screen's label, its picker default, and the month reload after a session insert (probably applyMonthQuery, which reads "year/month"). Because of this, a session recorded into the browsed month probably does not put that month back on screen.

The fix lives in the view model rather than the screen. The initial load sets the date query to today using the existing dateFormat. loadMonth sets the month query to the zero-padded "year/month" form that applyMonthQuery parses, and sets the date query to that month's first day. Both are set before isLoading is raised, so observers never see a stale query while the month loads. The test needs to pin three things. First, dateQueryFlow equals today after the first load. Second, after loadMonth(2026, 3), monthQueryFlow reads "2026/03" and loading ends. Third, inserting a session dated 2026-03-04 brings that day into itemsByDate while dateQuery stays "2026-03-01".